The settings card content for the map screen (the secure-display toggle row and the export-precision choice) still holds its precision state and reads its theme locals through project-specific wrapper types, and it looks up its strings through an older resource helper entry point. The surrounding screens (reminder, export and trap-form sections) are moving to the standard Compose runtime types for state and composition locals, and to the newer string lookup. This card needs the same move, so callers can pass it the same kind of state object and the settings UI behaves consistently. What the user sees should not change.

Today ReglagesSectionContent stores `precision` as a `w2` and takes a `w2` in its constructor, next to the `MapViewModel` and the `variant` int. Inside the composable bodies, the typography local `hg.a` is held in a variable typed `x2`. Every label and help text is fetched with `ResourceHelper.getString(R.string..., composer)`. That covers the secure-display toggle label and help, and the "arrondie", "complete" and export help strings. Both `w2` and `x2` come from `app.flow`. Their names say nothing about what they are. From how they are used, `w2` is a readable state with `getValue()`, and `x2` is what `composer.j(...)` takes to read a composition local.

The need comes from the other sections. CarteReminderSection now takes `State` for all its reminder and notification flags. ExportSectionContent holds `hg.a` and `l2_2.a` as `CompositionLocal`, and TrapFormSection holds `hg.a` that way. Those sections also fetch their strings through `ResourceHelper.getString2`. If this class keeps `w2`, whatever builds it would have to hand it a different state type than it hands the neighbouring sections. Its imports would also keep the settings UI tied to the `app.flow` wrappers. So I am changing the field, the constructor parameter and the local `state` variable to `androidx.compose.runtime.State`, and typing the typography local as `CompositionLocal`.

I could leave the field as `w2` and convert at the call site, but that only moves the mismatch somewhere else. I could also keep `getString` here while the other sections use `getString2`. Then this card would be the only one on the old lookup, and it is clearer to move every string in the file together. None of the logic changes: the precision comparisons still call `state.getValue()` and cast to `Precision`, and `composer.j(typographyLocal)` still yields the `gg` styles `.j` and `.l`.

Edge cases are mostly about behaviour staying put. Each precision row compares the state against its own constant, `Precision.ARRONDIE_50M` or `Precision.COMPLETE`, so at most one row shows as selected. If the state holds some other value, neither row is selected, as before. The raw `State` type returns `Object`, so the cast stays necessary. The remembered click lambdas are keyed on `composer.h(mapViewModel)` and stay untouched, as do the test tags passed to `SettingsScreens.actionRow`. The `1.0F > 0.0` weight guard stays as it is. I also need `getString2` to return the same text as `getString` for plain string resources. That probably holds, but I still need to check it in ResourceHelper.

Beyond this class, every place that constructs ReglagesSectionContent must now pass a `State`. I have to find those call sites and make sure they already produce a Compose state rather than a `w2`. The `app.flow.w2` and `x2` imports go away, and `CompositionLocal` and `State` come in. Once every section is migrated, I should check whether anything still uses the `app.flow` wrappers or the old `getString`.

A test should pin down the visible outcome. The secure-display row shows its label and help text. The export block shows the "arrondie" and "complete" rows plus the help text, reachable through the tags `reglages_precision_arrondie` and `reglages_precision_complete`. When the state is `ARRONDIE_50M` only the first row is selected, and when it is `COMPLETE` only the second. Clicking a row should still reach the view model as before.